The over-HTTP repository test does not use the app's own Retrofit setup. It rebuilds Retrofit by hand from the error-handling factory, passing in the client, the local server URL and Gson. That copy can drift from what ApiServiceModule really provides, and the test would still pass. The test should get its Retrofit from the module's provider and point it at the local test server through the app.api.host system property. The property must not leak into other tests, so the module wiring that ships is the wiring under test.

Right now the retrofit field inside ApiServiceModule().run makes an HttpClientBuilder the way provideHttpClientBuilder does, leaving out Chucker. It then calls CoroutineErrorHandlerRetrofitFactory directly, with three lambdas: buildHttpClient(false), the 127.0.0.1 URL on the server's port turned into an HttpUrl, and the Gson from provideGsonManager. So the last step, turning the client builder into a Retrofit, is a hand copy of the module's logic and not the module itself. If provideRetrofitApi changes its base URL handling, its debug flag or its Gson wiring, this test will not notice.

I want to call provideRetrofitApi(builder, provideGsonManager()) instead. The only thing the test has to steer is the host, and the module should take it from the app.api.host system property. Since no other code file changes, I expect the module already reads that property, but I still need to check that it reads it when provideRetrofitApi runs and not earlier. I set the property as the first statement in the run block, to "http://127.0.0.1:" plus the server's port, before anything is built. This relies on server being created before the retrofit field in declaration order, which the current URL lambda already relies on. Once this is done, the toHttpUrl import and the factory import are no longer used, so both go.

The property is global to the JVM, so it must be cleared after each test. Otherwise a later test class in the same fork could pick up a dead port. The expression-bodied stop() becomes a block that stops the server and then calls System.clearProperty("app.api.host"). The Chucker exception stays, because its collector needs Chucker's R class. I'll reword the KDoc to say that the Retrofit is the module's own on the local host and that only the client builder differs.

The existing tests, such as homeListIsRequestedWithLocationAndParsed, should go on passing unchanged. That is the real check: requests must reach the local server, which proves provideRetrofitApi honours app.api.host, and responses must parse with the module's Gson.